In the liveness image session, the private step that waits for the camera preview to initialize is named as if it collected liveness results. The name misleads anyone reading the startup sequence about what that step does. It should be renamed so it describes the preview-readiness wait, with no change in behavior.

The session first hooks resultsChannel up through collectIn with handleLivenessRepositoryMessageInternal. It then calls collectLivenessResults. Despite that name, the function's own comment says it waits until the camera preview is initialized and fails past a timeout. It relies on Flow.timeout, which throws TimeoutCancellationException only when no value passes the filters within 20 seconds. That exception is logged and rethrown as PagerHolder, and other errors are rethrown unchanged. The ordering comment at the call site also starts with "wait for the initialized preview". So the name is the only thing that is wrong, and it is easy to confuse with the results collection on the line just above.

I'm renaming it to awaitCameraPreviewInitialized and updating its single call site. The body, the timeout and the error mapping stay exactly as they are. The function is private, so other files are probably unaffected, though a quick search for the old name is still worth doing. This is a pure rename, so existing tests covering the preview timeout and the PagerHolder rethrow should pass without any change.